EngineTest picks an engine port by opening a random socket and mapping its number into the engine's range. That mapped port is never checked, so a test engine can clash with a busy port or a running engine. Tests need a port that is actually free.

Today startEngine opens a ServerSocket on port 0, takes 1100 plus the ephemeral port modulo 1900, and closes it. The only port proven free is the ephemeral one. The derived port can be held by another process or by a real engine, and the test would then talk to the wrong engine. Run folders made by Programs.runFolder get no port setting at all, so other tests probably send engine messages to whatever engine uses the default port.

I'll move port choice into Programs as one shared helper. It starts at a random point in the range, tries to bind each candidate, and wraps back to 1100. runFolder will write a settings.jsd with that port, and EngineTest will use the same helper. The small race between closing the probe and the engine binding remains, and the loop never ends if every port in the range is taken. A test should check that the chosen port lies in the range and can be bound.